On dark themes, the calories Month detail page leaves its "goal" label in the layout's default color, so it is hard or impossible to read against the themed block. Every label on that page should follow the theme's text color, like the nearby total and average labels already do.

In the theming block of CaloriesDetailMonthFragment, the labels tvAverage, averageCalories and totalCaloriesUnit get getglobalTextColor1(). The goal figures totalCaloriesGoal and averageCaloriesGoal get getgrayTextColor1(). The label tvCaloriesGoal is never recolored, so it keeps whatever color the layout gives it. On a black theme that probably blends into the background.

The fix is one more setTextColor call, placed next to the sibling labels. It uses the same AppUtils.parseColorOrDefault(getglobalTextColor1()), so a bad or missing theme color falls back the same way as its neighbors. The call goes in the same block, so it only runs where the other labels are themed.

The same kind of gap exists on other pages. The distance week and month pages and the steps week page have unthemed goal and unit labels. The date-bar dayText is not themed in the heart, steps-week and blood-pressure-week views. Those pages need the same treatment.

A test should open each Week and Month tab on a black theme. It should check that the date bar and the figures, including calories Month's "350.0", read on their block.